Rotating the device while the settings screen is open pushes a fresh main screen on top. This happens because the settings screen opens the main screen every time it is torn down, and a configuration change tears it down too. The main screen should open only when the user actually leaves settings, for example with the up arrow, and never on rotation.

Setting.onDestroy always builds an Intent for MainActivity and calls startActivity before super.onDestroy. Its comment says this runs on every destroy, including after finish() from the up arrow. On a rotation the system also destroys and recreates the activity, so the user gets an unwanted MainActivity launched on top of the recreated settings screen. I'll guard the launch with isFinishing(), which is true when the activity is really going away, as after finish() from the up arrow, and false during a configuration-change destroy. I could check isChangingConfigurations() instead, but isFinishing() states the intent directly and keeps the launch in onDestroy, so leaving by any path still goes through the same spot. I'll update the comment to say leaving opens MainActivity and a rotation does not.

The test in PlotEditTest downloads, clicks the "ตั้งค่า" entry, and builds Setting from the started intent. It calls recreate() and asserts nothing was started within 500 ms. Then it clicks android.R.id.home, runs pause, stop and destroy, and expects MainActivity to be started within 1000 ms. That checks both sides of the condition.